The repair report lets staff attach photos either from the camera or from the phone's album, but only the camera path has a test. Picking several pictures from the album at once has no coverage, so nothing checks that every chosen picture is uploaded, gets a tile on the report, and keeps the order it was picked in. Field staff often attach a batch of existing photos to a repair, so I want a test for this: choosing two album pictures should produce two tiles whose uploaded images are those two pictures, in the same order.

The camera tests in MediaCaptureTest already log in through the driver, open the repair screen with driver.follow, and read the activity's repairImageBeans field to see the tiles. Then they fetch each uploaded image through PicUtil.getUrl and decode it to check its contents. I can follow the same pattern for the gallery. Tapping iv_repair_taking_pictures opens the picker, and btn_select_gallery opens the album. Before the picker, the report screen fires its own location-permission request, so I drain driver.nextStarted() until it returns null. That way the intent I hold after tapping the gallery button is the album request and not something left over.

Driving the album screen itself won't work, because it lists pictures from MediaStore and Robolectric leaves that empty. So I skip it. I write two real PNG files into the app's cache directory, then hand the album's result straight back to the report with shadowOf(report).receiveResult. It carries RESULT_OK and a string ArrayList of absolute paths under the "result" key. Before I rely on that key I still want to confirm the report's onActivityResult reads exactly that extra. The test needs ArrayList and FileOutputStream imports, plus NATIVE graphics mode so that Bitmap.compress writes real pixels and BitmapFactory decodes them back. I also grant the media and storage permissions and set external storage to mounted, as the capture tests do.

To show the pictures were not only counted but uploaded correctly and kept apart, each one gets its own solid colour, red then blue. Checking width alone, as the cover test does, would not tell a swap or a duplicate from the right result. Checking colour catches an upload that sends the same file twice and one that reverses the order. The uploaded copies may be recompressed or scaled, so I sample the centre pixel and compare with wide bounds: red above 200 and blue below 60 for the first, the reverse for the second. Exact equality would be fragile there.

Uploading is asynchronous, so I wait with driver.waitFor until repairImageBeans holds two entries, up to 5000 ms, before reading them. The test then pins down three things: the count is exactly two, tile 0 is the red picture, and tile 1 is the blue one. No production code changes for this. If the test fails, that points to a real fault in how the report handles multiple album results.